The customer screen body types its modifier values with several unrelated local types. The shared full-size modifier is a `FillModifier`, and the padded, materialized, row, list, detail, outer and width-limited modifiers are `UiModifier`. These values are passed into and out of the same padding, chaining and materialize helpers, so the declared types do not describe one common modifier type. Every modifier in this body should be typed as Compose's standard `Modifier`. The code would then read and type-check the same way as the other Compose bodies that use it, and the layout would not change.

The body first checks `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`. When that passes, it takes `SizeModifiers.fillMaxSize` into a local typed `FillModifier`. It pads that local with the scaffold padding and consumes the padding as insets, storing the result as a `UiModifier`. It then builds a column, and inside it a row with a list box and a detail box, or an outer topCenter box around an inner box capped at 760 wide. Each node gets a modifier from `ComposeSupport.materialize`, and every one of those is stored in a `UiModifier` local. The same `fillMaxSize` value is reused as the row modifier, the outer box modifier and the tail of `SizeModifiers.maxWidth(760.0F).then(fillMaxSize)`.

The problem is that one value moves through helpers that all deal in a single modifier concept, yet the locals claim two different concrete types. `fillMaxSize` is declared as a `FillModifier`, but it goes into `LayoutModifiers.padding` and `then`, and those produce what the code calls a `UiModifier`. Nothing in the body shows these types relating to each other. The assignments probably only line up if the helper signatures happen to match these local names. The Compose API these helpers wrap deals in `androidx.compose.ui.Modifier` throughout, so that is the type the locals should carry.

I considered keeping `UiModifier` and adding casts where `fillMaxSize` flows in. Casts would hide the mismatch rather than remove it, and could fail at runtime. I also considered introducing a shared project-level supertype, but that duplicates an interface Compose already provides. Importing `androidx.compose.ui.Modifier` and declaring every modifier local with it is the smallest fix, and it matches what `then` and the modifier helpers conceptually return. The related bodies elsewhere are moving the same way, replacing local composer, alignment and arrangement wrapper types with the Compose ones, so this keeps the module consistent.

The tricky spot is `fillMaxSize`, because it is used in four places: as the padding base, as the row modifier, as the outer box modifier, and as the argument to `then`. If it stays a narrower type while everything else becomes `Modifier`, `then(fillMaxSize)` still works, but any helper that returns a general modifier into it would not. So it has to become `Modifier` too. The weight modifiers for the list and detail boxes are built earlier in the body. Their declared types still need a look, since they feed `materialize` and must be compatible with it.

Besides the import, `SizeModifiers.fillMaxSize`, `LayoutModifiers.padding`, `ComposeSupport.consumeInsets`, `ComposeSupport.materialize`, `SizeModifiers.maxWidth` and the `then` method all need checking to confirm they declare `Modifier` in their signatures. If they still use the old wrapper types, the locals here will not match. `Updaters.set(setModifier, …)` takes the materialized value and probably needs the same check. The skip condition, node start/create/reuse order, key hashes, locals and measure policies all stay as they are.

A test should pin down that behaviour does not change. The column still receives the padded fill-size modifier with insets consumed. The row and outer box still fill the available size. The inner list box is still capped at 760 wide and centered by the topCenter outer box, while filling a narrower window fully. A recomposition where `(flags & 0x13) == 18` and bit 0 is clear should still skip the body entirely.